The fourth argument that NetCallback.onResponse receives is named differently in almost every callback: pager, count, flag, totalPages, cacheSecond, length, next, i1. Each name hints at something like paging or a count, which the value probably is not. A reader of a callback gets a wrong idea of what the argument holds and may end up using it as a page number. Every callback override should name this argument after what it carries, a request identifier, so the callbacks read the same everywhere. Behaviour must not change at all.

In this view holder every anonymous NetCallback, for removeRecord, getPovertyDetail, getByPath and addRecordRemark, declares its fourth onResponse parameter as pager. As far as these bodies go, nothing reads it. The callbacks act only on errno and data, posting RecordDeleteEvent, toggling ispraise, and setting or clearing model.selfLikeId. The name is probably copied from some paging call. It suggests a page count that the callback gets, which is misleading now that the wider cleanup treats this value as a request identifier. The renames elsewhere in the project point the same way.

Since this is only a parameter rename inside the overrides, the override signatures still match and nothing calling onResponse needs to change. I use id for most of the callbacks in this file. That name does not collide with the field reads comment.id, model.id or model.selfLikeId, because those are qualified. In the addRecordRemark callback, which stores the new like's id from the response's remark object, I pick requestId instead. The body already deals with an id value there, so a bare id would be easy to confuse with it. I would rather not rename the whole project's NetCallback definition from here. Whether the abstract method's own parameter name and its javadoc should also say request id still needs a look, and so do the callbacks in files I am not touching.

Edge cases are few. I need to check that no callback body in this file actually reads the old pager name, because a leftover reference would stop compiling. That compile failure is the real guard here. I also need to check that no local named id is declared inside the callbacks where I pick id. A test has little to pin down beyond behaviour staying the same. Deleting a comment, deleting a record, and liking or unliking should still touch selfLikeId and notify the adapter only when errno is 0.